Calls to Invoke across the scripting runtime and the runtime objects pass the call kind as the bare integers 0, 1 and 2 (method, property set, property get). Readers have to rely on scattered comments to know what each number means, and a wrong digit goes unnoticed. The kind of each call should be clear by name wherever Invoke is called or the kind is checked.

In VbsMethodExp, resolving obj.Item.Method() calls object.Invoke(sMethodName, 2, null) to fetch the item, and a member whose type info is RTTI_FUNCTION is invoked with 0. Elsewhere the same numbers show up in VbsArrayFunctionMethod, VbsFunctionSubMethod, XoneVBSUserFunction and XoneVBSPropertyManager (which uses 1 for property set). On the receiving side, an if/else chain in XoneError and switches in XoneXmlDocWrapper and XoneDataCollection branch on 1 and 2. Some of these places have comments such as "2: property get" that explain the numbers, and others have none. I want named int constants in xone.interfaces next to RuntimeTypeInfoType, so that no caller or callee needs its own explanation of the codes.

I keep the Invoke signature as int instead of switching to an enum. That leaves every IRuntimeObject implementation compiling, and compile-time constants still work as case labels in the existing switches. The values must stay 0, 1 and 2, because implementations I don't change probably still compare against the literals. The remaining literal uses in other files still need a sweep. Behaviour should not change. A test should confirm that Item.Method(), reading a property, assigning a property and calling a user function dispatch exactly as they did before.